In the action bar's overflow submenu, the menu item that opens Android's settings is held in a local named `resetAppData`. That name suggests a reset action it never performs, which misleads anyone reading or editing the menu setup. The variable should be named for what the item actually does, and the menu should behave exactly as it does now.

The submenu builder adds an item with id 110 at order 1. It is labelled `R.string.alterel_android_settings_menu_item`, uses the `ic_android_settings` icon and sends clicks to `this`. Yet the local is called `resetAppData`. The label and icon make the item's purpose plain, so the name is simply wrong, probably left over from an earlier item. I'll rename it `androidSettings` to match its label and to sit alongside the neighbouring `preferences` local. I keep the id, order, string resource, icon and listener registration as they are, so `onMenuItemClick` still matches on 110 with no change.

The variable is local, so nothing outside this block refers to it. Resource names and the package-name comment further down are out of scope. No behaviour changes, so a test only needs to confirm that the item with id 110 still carries that title and icon and still runs the Android-settings branch when tapped.